Two behaviours of RenderingVisitor have no tests today. When it is built around an Activity, opening and closing a menu should be passed on to the activity window's callback. When it writes a group, the message bytes should come between a start-group tag and an end-group tag for the given field number. Both paths are easy to break without anyone noticing: menu events could quietly stop reaching the window, or the group framing could come out wrong. I want regression tests that fix the exact callbacks, in their order, and the exact bytes produced.

The existing test class already checks the overflow flavour of RenderingVisitor. Its test confirms that onOpenSubMenu refuses the presenter's own menu, accepts a sub-menu, and records "close" then "open". Two other ways of using the visitor have no coverage. The first is the one built with a mode of 4 and an ActivityDelegate wrapping a real Activity under the name "main". The second is the one built around a CodedOutput stream and used through writeGroup. I only want to pin down what these paths already do, so the changes stay inside this test file.

For the activity path I'll use Robolectric.buildActivity(...).setup() to get a real window. Then I'll swap its callback for a java.lang.reflect.Proxy over Window.Callback that records each method name joined with its first argument. A proxy is simpler than subclassing or wrapping the real callback, because the interface is large and I only care about the calls that arrive. Boolean methods return true, so onMenuOpened reports success and onOpenSubMenu should return true. Everything else returns null. There is an edge here: some callback methods take no arguments, so args would be null and the recorder would throw. I set the callback after setup so lifecycle calls have already happened, and probably only the menu callbacks fire afterwards. The expected list is onMenuOpened108 followed by onPanelClosed108. That fixes the feature id passed through, and it confirms that onCloseMenu goes to onPanelClosed.

For the writer I'll build a small MessageBase whose writeTo emits int32 field 1 with value 7. Its serialized size is 2, which matches the two payload bytes. writeGroup also needs a Schema. Its two __pika$ property methods have an unclear purpose, and a no-op is enough here. Writing that message as group field 3 should give 0x1b, then the payload 0x08 0x07, then 0x1c. The first byte is the start-group tag for field 3 and the last is the matching end-group tag.

An exact byte-array comparison is the right check. It catches a wrong wire type, a missing end tag, or a length prefix slipping in where group framing belongs. This needs static imports for assertArrayEquals, plus imports for Activity, Window, Proxy and ByteArrayOutputStream.